When a user picks a gallery image as the clock background and crops it, the wallpaper clock screens get no usable file path back, so the chosen image is not applied. The shared path helper only maps document-style URIs. For an ordinary file or content URI, such as the cropper's result, it returns null. The two wallpaper clock activities also use a separate path helper instead of the shared one. Path lookup should work for file, content and document URIs from one place, so the cropped picture reliably becomes the background on both wallpaper screens.

Today `CommonUtils.getPath` does real work only inside the document-URI branch. The media-document case swaps in the MediaStore collection for image, video or audio and queries `_data` with an `_id=?` selection. That query and the file-scheme fallback sit inside that branch. Outside it, the scheme check on "content" is a bare expression whose result is thrown away. So any URI that is not a document URI, including a plain file:// or content:// URI like the one the cropper hands back, falls straight to `return null`.

I don't want to copy the query into a second place for non-document URIs. Instead, the media-document branch will only set up a selection and its arguments, and a single content/file resolution step after the branch will serve every case. For a plain content URI the selection and arguments stay null, so the first row's `_data` is read. For a file URI, `uri.getPath()` is returned. Query failures, a null cursor included, are still swallowed and end in null, as before. The external-storage document branch earlier in the method needs a check to be sure it still returns before reaching the shared step. A media document whose type is none of the three keeps its own URI and is probably queried with the `_id` selection against the provider. That most likely fails into the catch and returns null, as it did before.

The callers in `EmojiWallpaperClockActivity` and `DigitalWallpaperClockActivity` switch from the separate helper to `CommonUtils.getPath`. Their existing try/catch blocks probably catch `URISyntaxException`, so I'm declaring that on the method to keep them compiling unchanged. Any other callers of the old helper still need a look. Tests should check that a file URI returns its path, that a plain content URI resolves through `_data`, that a media document still uses the `_id` selection, and that an unmappable URI returns null.